The Kotlin compiler flags every `as LoginPlatform` cast in `TwitterLogin` as a "No cast needed" warning, because the class already extends `LoginPlatform`. The casts add noise, clutter the build output and make the listener calls harder to read. The listener callbacks should pass the instance without redundant casts, and behaviour should not change.

`TwitterLogin` extends `LoginPlatform`. In `start()` it reports errors and success to `listener` through `onError` and `onSuccess`. Each call passes the platform as `this as LoginPlatform` or `this@TwitterLogin as LoginPlatform`. That happens in the early return when `isTwitterCoreStarted` is false, in the `failure` override of the anonymous `Callback<TwitterSession>`, in the success branch when `authToken` is present, and in the `kotlin.run` fallback when it is null. An upcast to a supertype always succeeds, so these casts do nothing beyond making the compiler warn.

I'm only dropping the casts. Inside the anonymous callback object, plain `this` would point at the callback, so the `this@TwitterLogin` label has to stay there. Only in the top-level check of `start()` does bare `this` already mean the `TwitterLogin` instance. Since the listener methods take a `LoginPlatform`, overload resolution and the runtime value stay the same. Nothing else in the file needs to change. Existing tests that check the listener receives the `TwitterLogin` instance on each path should still pass. If none exist, one test for the not-started error path is enough.